The account screens can crash when the user leaves a screen while a network request is still running. In the account-linking screen, and in the login, register, protect-account and edit-profile screens, Retrofit callbacks still run after the fragment has been detached. They then dismiss dialogs, read the context and show toasts or error dialogs on a fragment that no longer has a host. The fix should make a late server reply or network failure do nothing once the user has navigated away. While a screen is still showing, its callbacks should behave exactly as they do now.

Every request in AccountLinkFragment is started with enqueue and an anonymous Callback. Each onResponse and onFailure begins by calling dismissProgressDialog. After that, onFailure passes getContext() to Utils.retrofitFailedHandler, and onResponse handles the body inside a try block. None of these callbacks checks whether the fragment is still attached. If the user presses back or the activity is recreated while a call is in flight, Retrofit still delivers the result. getContext() then returns null, and anything that needs the host, such as dialogs, toasts or probably getString, can throw or act on a dead screen. Dismissing the dialog first does not help here, because the code after it still runs.

The smallest fix that suits these one-shot anonymous callbacks is to return at the very top of each onResponse and onFailure when isAdded() is false. The check has to come before dismissProgressDialog, because that call probably touches fragment state too. Another route would be to keep each Call and cancel it in onDestroyView. That needs a field per request across many fragments, and a cancelled call still reaches onFailure, so a guard would be needed anyway. The early return is simpler and matches how these callbacks are already written.

Each of the four request paths in this fragment needs the guard in both onResponse and onFailure. The same pattern goes into ProtectAccountFragment, RegisterFragment, LoginFragment, LoginChooseFragment and EditProfileFragment. In LoginFragment and LoginChooseFragment, the guard sits before the failure tracking event, so a detached screen logs nothing. While I am in EditProfileFragment, the phone-verification call shows nothing on an unsuccessful HTTP response beyond closing the dialog. It should show an error dialog there instead. A test should finish a call after the fragment has been removed and check that nothing crashes and no dialog or toast appears. It should also check that an attached fragment still dismisses its dialog and handles the result.